On the architecture image screen, choosing a filter combination that matches nothing still shows the images from the previous filter, so the list looks like a valid result when it isn't. The screen is also fragile: the delayed first load touches views from a background thread, and network replies or a load-more gesture that arrive after the views are gone, or before any data exists, can crash it. An empty first page should show an empty list. Late callbacks and early load-more gestures should do nothing harmful. Selecting "全部" afterwards should bring images back.

Every filter path in this fragment follows the same pattern. It requests a page of images, then in the success callback hides networkErrorView. On page "1" it swaps progressGgjz for recyclerView, and when data came back it builds or extends yljgImgshowAdapter over imgDataBeanList and wires the big-image click to addBigImgShowData. When a first page comes back with no data, none of that runs, so imgDataBeanList and the adapter still hold the previous filter's images. The recycler keeps showing them under the new filter labels. That is the bug the test scenario describes: picking "鸟瞰" under 关键字 matches nothing, and the user should see an empty list instead of the last results.

My fix is the same in every callback. When the page is "1" and there is no data, I clear imgDataBeanList, build a fresh YljgImgshowAdapter over the empty list, and set it on recyclerView. That mirrors how a non-empty first page already builds its adapter, so the click wiring and later appends keep working the same way. I could call notifyDataSetChanged on the existing adapter, but yljgImgshowAdapter may still be null if no load has ever succeeded. Replacing it also keeps this branch consistent with the populated branch. The default path uses strPage rather than pageIndex for the same test, so I key that one on strPage. I only do this for the first page. An empty later page just means the end of the data, and the already loaded items should stay.

There are about fifteen near-identical callbacks, one per filter combination, and each needs the same two additions. Folding them into one helper would be cleaner, but each passes a different argument set into addBigImgShowData. Changing that structure is a larger refactor than this fix needs, so I repeat the small block in each one.

Lifecycle problems sit next to this. The callbacks already null-check networkErrorView, but then dereference progressGgjz and recyclerView without a check. If the response lands after the views are torn down, that is a null dereference. I return early when either is null, right after the existing networkErrorView handling. The startup path has a worse problem: a thread sleeps 1500 ms and then calls showImg() directly on that background thread, which touches views off the main thread. I post showImg() to a main-looper Handler and skip it if progressGgjz is null by then. That needs Handler and Looper imports.

The load-more listener has its own edge case. The delayed runnable compares yljgImgshowAdapter.getItemCount() with Integer.parseInt(jzbxImgBean.getAllCount()). Either object can be null if the user pulls up before any page has loaded. In that case I just call refresh.finishLoadMore() so the footer resets, without declaring no more data. Once data exists, the existing comparison and x++ paging run unchanged. With a fresh empty adapter after a zero-result filter, getItemCount() is 0. Whether load-more then reports no more data depends on what jzbxImgBean holds at that point, probably the last response's count, and that still needs a look.

The instrumentation test should pin down the user-visible part. After the 建筑类型, 风格 and 材料 picks, picking "鸟瞰" should leave zero items, not the previous set. Picking "全部" under 关键字 again should restore items, and the later 建筑类型 and 人视 picks should still work, with tv_jzcl still reading "石材". The lifecycle guards are harder to cover in that flow. At minimum, the test run should not crash when the delayed first load fires.